Several GraphQL API tests (profile, drops inventory, clip editor, search and probably more) each carry an identical private copy of the same scaffolding. One piece is a fake Apollo client that records the variables of each request and answers with canned JSON. The other is a proxy-based "idle" stub for unused dependencies. Any change to how a GraphQlService is built for tests has to be repeated in every file, and a new API test has to copy the whole block again. I want these tests to share one helper, so that each test only states what JSON to answer and what to record.

Right now ProfileApiImplTest defines its own serverAnswering(json). It subclasses BaseApolloClient with two PublishSubjects and an empty realGraphQlServerUrl, and builds an ApolloClient whose NetworkTransport does two things per request: it serializes the operation's variables into a JSON string and appends it to sentVariables, and it returns flowOf(parseJsonResponse(json)). The test also defines idle(), a java.lang.reflect.Proxy that returns false for primitive-boolean methods and null for everything else. Its api(json) wraps these in GraphQlService(serverAnswering(json), idle(), idle(), Gson()). The drops, clip editor and search tests hold the same code almost line for line.

The duplication is the whole problem. Each copy pulls in roughly a dozen Apollo, coroutines and Rx imports just to fake the network. The four-argument GraphQlService construction is repeated too, so a change to that constructor would break every copy. I'll move this into shared test code in the tv.twitch.android.network.graphql package. It becomes three pieces: graphQlServiceAnswering, which takes a lambda from request to response JSON; a variablesJson() extension on the request; and a top-level idle().

I'm choosing a lambda over keeping the json parameter because a plain string would force the helper to own the recording list. With a lambda, each test decides what to record. ProfileApiImplTest still appends it.variablesJson() to its own sentVariables and returns json, so the existing assertions on sent variables keep working unchanged. It also leaves room for later tests that answer differently depending on the request.

idle() stays in use here. ProfileApiImpl still takes two idle collaborators, so the file imports the shared idle instead of its private one. The drops test doesn't need idle anymore, since GraphQlService construction moves inside the helper, and it also drops its Gson import. The profile, clip and search tests keep Gson because parsers still take it. Every file loses the Proxy, Flow, flowOf, PublishSubject, BaseApolloClient and GraphQlService imports. The shared helper has to keep the exact behaviour of the old copies. That means the variables object is wrapped with beginObject/endObject and serialized with CustomScalarAdapters.Empty, and idle returns false for primitive booleans rather than null, because a null unboxed into a boolean would throw. Any other test files with the same block probably need the same conversion; I'll search for serverAnswering across the project.

There are no new production semantics to test. The existing ProfileApiImplTest cases are what pin this down: they should pass untouched, including the assertions that compare sentVariables. If the shared variablesJson formatted things differently, those string comparisons would fail. That makes them a sufficient check that the helper behaves like the old inline copies.